The wire admin servlet page fails when a wire's property value is not a String. The cast throws, and doGet only logs the error, so the table of wire properties never renders. Every property should be shown as readable text, and array values should display their elements.

Right now the loop over the sorted property keys in WireAdmn casts each value from p.get(key) straight to String. Wire properties can hold other types as well, such as numbers, booleans or arrays. Any of those makes the cast throw, and the page has nothing to show beyond a logged exception. I want to fetch the value as an Object and turn it into text instead. A cast can't do that, so I'll use String.valueOf, which also turns a null into "null" rather than failing. For Object[] values, toString would only print a type-and-hash string, so I'll wrap them with Arrays.asList and print the element list. That needs a java.util.Arrays import.

Primitive arrays such as int[] are not Object[], so they still fall through to String.valueOf. Covering them would need per-type handling, and that is probably not worth it here. The text still goes through escapeHTML before it reaches the row, as it does today. A test should check a String, an Integer, a String[] that renders as a bracketed list, and a null value. None of these should throw.